The interstitial load callback is built on in-house types, InterstitialLoadHandler and AdLoadError, and not on the Google Mobile Ads SDK. Because of that, interstitial load failures do not arrive in the form the SDK actually uses. Load results and failures should come straight from the SDK's own callback and error types. Logging, analytics and the manager's ad state should keep working as they do now.

Right now InterstitialLoadCallback extends InterstitialLoadHandler. Its onAdFailedToLoad takes an AdLoadError, logs "INTERSTITIAL: Loading failed", and reports through the manager's AnalyticsTracker. Those types are probably our own wrappers, so the SDK's interstitial load flow can't hand this class straight to its loader. I'll have the class extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and take com.google.android.gms.ads.LoadAdError in onAdFailedToLoad. I'd rather do that than keep the wrapper and translate errors, because a translation layer is one more place for codes or messages to drift. The body of the failure handler can stay as it is.

The test in InterstitialManagerTest builds the error directly. It has to switch its import and constructor to LoadAdError(3, "x".repeat(250)). It should still pin down that the last tracked event is interstitial_error with item_name cut to exactly 100 x's, so truncation survives the type change. Any other place that imports aderror.AdLoadError or InterstitialLoadHandler, including onAdLoaded overrides, still needs a look.